The news list fragment no longer builds against the current shared framework. The framework's APIs have been renamed and reorganised. DataHolder now lives inside ObjectCache. The QueryBuilder helper sits in a different utility class. DataNode, the adapter and ScreenUtils use new accessor names. News requests now go through the mobile API instead of a generic query service. The sibling list fragments are being moved to the same APIs. This fragment needs the same treatment so the app compiles again. Listing news, opening an item's URL and restoring state should all behave as before.

Today this fragment is written against the older framework surface. It imports DataHolder from com.cyrotor.cces.base and QueryBuilder from QueryHelper. In newInstance it stores the passed node with rd.put. It reads row fields with data.getString and pulls items with adapter.getItemData. It sizes the divider margin with ScreenUtils.getDimensionPixel. Pages are fetched through App.instance.getService().query. Once the shared classes move, none of these references resolve, so the fragment fails to compile. The sibling fragments are being migrated in the same way, which tells me what the new names are.

The fix is a mechanical port, and I want it to keep behaviour identical. DataHolder comes from ObjectCache.DataHolder and QueryBuilder from SearchQuery.QueryBuilder. Child nodes are written and read with putChild and getChild. Scalar fields are read with getRawValue. Positional lookup uses adapter.getItemAt, and the dimension lookup becomes getDimensionSize. The other fragments use exactly these names, so I follow them rather than invent wrappers. Adding a compatibility layer that keeps the old names would only postpone the migration and leave two vocabularies in the codebase.

The request path needs more care. The builder now comes from createPullDownMenu, which is an odd name for something returning a QueryBuilder. It is still what the base class probably exposes, and I should confirm in PagedListFragment that it returns a fresh builder per call. Otherwise setPageIndex and the conditions could pile up across pages. The query is sent to App.sessionManager.getMobileApi().getMobileMsgList. I keep CompanyPath and the "NewsInfo" QueryType condition unchanged. I still need to check that this endpoint honours them and returns the same MsgTitle, MsgDate and ShowNewsUrl fields.

In onActivityCreated the key used to fetch relation data changes from bundle.getDataKey to bundle.getBackup. This must still run after super so the bundle exists. It also has to match the key that setRelationData filed under in newInstance, or relationData comes back null and getChild throws. That pairing is the riskiest part of the change, and I want to read setRelationData and getBackup together before trusting it.

Some edge cases should come through unchanged. The last-row divider rule, index + 1 == adapter.getCount(), is untouched. The click handler still reads holder.position set at bind time, so recycled rows resolve to the item currently shown. getRawValue may treat missing fields differently from getString, for example null versus empty string. I need to check that before assuming the TextViews render the same.

For testing, I would pin down four things. A node stored through newInstance must come back from relationData.getChild("_Data") after onActivityCreated. requestPage must send a query carrying the page index, CompanyPath and the NewsInfo type to the message-list endpoint. Binding five items must give the last row a zero margin and the others the dp_14 inset. Clicking a row must navigate to CH_ShowUrlFragment with that item's ShowNewsUrl.